Settings reads currently go through a custom preferences store and an oddly named string getter. We want app settings to use the platform's default shared preferences and a conventionally named string accessor, so the settings code is simpler to read and behaves like standard Android preferences. Stored values and getter defaults must stay the same.

Today BasePrefs wraps a PrefsStore built from the context, and its synchronized string reader is named getString2. In AppSettings, getAccountId, getPhoneNumber, getPlanName, getAuthToken, getAlias and readDeviceId all call getString2 with short keys such as "a", "b", "c", "k", "m" and "l". Their defaults are null, except getPlanName, which falls back to "n/a". I am switching the backing store to PreferenceManager.getDefaultSharedPreferences. With that change the editors in the put methods become SharedPreferences.Editor, and getString2 is renamed to getString. The rename means each of those AppSettings call sites has to move to getString, with the same keys and defaults.

Other subclasses or callers of getString2 probably exist too and still need a look. Whether values written earlier through PrefsStore are visible in the default shared preferences file also needs checking. If they are not, existing users could lose their stored account data. A test should confirm that each getter returns its default when the key is unset, and returns whatever putString stored.